The MainJobsTest check that a stopped service no longer stores location fixes can pass for the wrong reason. The fix sent after `running.destroy()` may be ignored anyway, because it arrives too soon or lacks proper timing. The test should fail if the location client keeps delivering fixes after the service stops.

Right now `fix()` builds a `Location` with latitude, longitude and a wall-clock `setTime`, but no elapsed-realtime stamp. Right after `running.destroy()`, the test simulates a new fix without moving the main looper's clock. Location updates are probably requested with a minimum interval, and the shadow `LocationManager` probably measures that interval on the elapsed-realtime stamp. If so, the second fix is either too close to the first or looks timeless, so it would be dropped even if the client were still registered. The negative assertion then proves nothing.

I'll stamp every fix with `SystemClock.elapsedRealtimeNanos()`. After the destroy I'll also idle the main looper for 3 seconds, which is past the 2-second spacing. That way the fix would be due if listening had not stopped, so the test isolates the stop behaviour. I prefer this to loosening the app's request parameters because the app code should stay as it is. I still need to confirm that the earlier positive assertion, which expects 116.42 to be stored, still passes once fixes carry this timing.